Some local variables in the tracking reporter class have names that mislead readers. The list of URLs to report is called `flag`, which suggests a boolean. The URL being rewritten in `replaceUrl` is called `new_Url`, which breaks the camelCase style used elsewhere in the codebase. This slows down review and makes the tracking code easier to misread. I want these locals to have descriptive, conventional names, the same cleanup that is being done in the ad view classes. Reporting and placeholder-replacement behaviour must stay exactly as it is.

In the reporting method, a local list called `flag` starts as an empty ArrayList. If `trackings` contains `trackType`, it becomes a copy of the stored list with one extra URL from `DensityUtils.getDobestTrackURL` appended. Copying keeps the map's own list untouched when the same type is reported again. The method then checks that the list is non-null and non-empty, logs the start of reporting, and loops over each URL. Only "Track_Click" URLs get touch-point placeholders filled in. The name `flag` says nothing about what it holds. Anyone reading the loop `for (String url : flag)` has to go back to the declaration to see that it is a URL list.

`replaceUrl` copies its argument into `new_Url`. If any of the eight `{DBT_...}` placeholders are present, it either returns the URL unchanged when `clickInfo` is null, or substitutes each placeholder one at a time. The four plain coordinates are written with `Float.toString` and the four `R` variants with `Integer.toString`. The snake_case-with-capital name is the only thing wrong here.

I'm going with `urls` and `newUrl`. `urls` matches the loop variable `url` and reads naturally. `newUrl` keeps the original meaning and just follows Java convention. I considered other fixes the code hints at: dropping the redundant null check on the list, tidying the odd indentation of the closing brace, or turning the placeholder chain into a table-driven loop. I'm leaving all of them for now. A rename-only change is easy to review and cannot shift behaviour, and the sibling changes in `FeedsVideoView`, `InterstitialAdView` and `SplashAdView` follow the same rename-only approach (`mBundle` to `bundle`, `mWidth` to `mClsWidth`, `screenLeghth` to `screenWidth`, `caculaScaleSize` to `scaleSize`).

I have to be careful not to alter anything incidental. The copy-then-add of the internal tracking URL must stay. So must the early return when `clickInfo` is null, which leaves placeholders in place rather than zeroing them, and the float/int formatting split. The `clickInfo` field names (`down_x`, `down_r_x` and so on) keep their underscores. They belong to `AdClickInfo`, and renaming them would touch other files. The unchecked cast of the map value also stays as it is.

Both variables are method locals, so nothing outside the class should reference them. Still, I'll search the project for `new_Url` and `flag` in this class to confirm no other occurrence in the method is left behind. The comments already in place describe behaviour rather than names, so they need no edits.

Existing tests, if any, should pass unchanged. The things worth pinning down are:
- `replaceUrl` with all eight placeholders and a populated `AdClickInfo` produces float strings for the plain coordinates and integer strings for the `R` ones.
- With a null `clickInfo`, the input comes back untouched.
- A URL without placeholders is returned as-is.
- For reporting, calling it twice with the same `trackType` does not grow the stored list in `trackings`.